CardSelPresenter is still typed against the model contract in the put module's contract package. Sibling presenters for exercise screens are moving to the shared contracts in the excercise contract package. This one should follow so the card-selection screen uses the same model contract as the rest and the old put-package type can go away.

Right now CardSelPresenter extends BasePresenter with CardSelModel from com.example.df.zhiyun.put.mvp.contract as its model type, and BaseView from the excercise contract package as its view. The constructor just passes both to super. The presenter has fields like mImageLoader and mAppManager, but it never assigns them in this class, and nothing in this file calls into the model. So the model type only matters for the generic parameter and the constructor signature. Nearby presenters such as DualTablePresenter and HwPutPresenter are switching to excercise-package models (DualTableModel2, CategoryModel2). I'll do the same here and use BaseModel2 from that package.

I'm not writing a new dedicated model interface, because the presenter needs nothing beyond a base model. What else has to change: wherever CardSelPresenter gets constructed probably still passes a CardSelModel, and those call sites need a look. The same goes for whether anything still imports CardSelModel. A compile check covers this. A test only has to confirm that the presenter builds with a BaseModel2 and a BaseView.